GameEffect carries small bits of clutter. It imports SoundPlayerUtil but never uses it by that name. Inside its own addEffect method it also spells out its own effect constants as GameEffect.EFFECT_…. The class should read cleanly with no change in behaviour, and that includes the one-at-a-time money-shortage prompt and the sound played for the QIANGKONG effect.

Right now addEffect returns early when is_CNMONEYBUZU is already set and the new type is EFFECT_CNMONEYBUZU. Otherwise it sets the flag for that type, appends an eight-slot record to EffectV, and calls sound.playSound(15) for EFFECT_QIANGKONG. Each comparison names the constant through the class, as GameEffect.EFFECT_…, even though the code sits inside GameEffect. That is only noise, so I'll use the bare constant names. The comparisons stay exactly the same.

The SoundPlayerUtil import looks unused here. Sound goes through a `sound` field, which is probably declared in GameInterface or typed some other way. Before I drop the import I need to check the rest of the file for any reference to SoundPlayerUtil, such as a cast, a static call or a declared type. If one exists, removing the import breaks the build. Nothing should need to change in other files. A compile is the main check. A quick behaviour test would confirm that a second money-shortage prompt is still suppressed while the flag is set, and that QIANGKONG still triggers sound 15.